The base activity's result and failure handling compares server codes against bare numbers: 1000, 401, 49, 77, 88 and 999. Nothing says which code means what, and the numbers can drift from the rest of the app's error-code definitions. The checks should refer to the app's shared, named error codes so the intent is readable and there is one place to change a value. Behaviour must not change.

Today the result handler parses `result.code` and checks it against literals. 0 returns early. 1000 shows "服务器错误". 401 shows "请重新登录". 49 shows the server's message. 77 and 88 are silently ignored. Anything else goes to the custom alert path. `serviceFailed` treats `errorCode` 999 as a cancelled request, logs it, and toasts every other message. These meanings live only in comments, and a reader can't tell that 77 is a captcha prompt or 88 a no-password-invest authorisation.

Since no other code file changes, the app's `AppDef` probably already defines these codes (server error, need login, account locked, need captcha, no-password-invest authorised, request cancel). I still need to confirm each one matches the literal it replaces, because a wrong value would quietly reroute a code into the generic alert branch. I'll leave the mixed `parseInt`/`valueOf` calls and the branch order alone to keep this a pure rename; the int-versus-Integer comparison still unboxes the same way. The comments that cite 77, 88 and 999 stay accurate as long as the values do. A test should feed each code through both methods and check which toast or log results, with an unknown code still reaching the alert path.